Any page shown in the app's WebView can currently call the JavaScript bridge, including the handlers that hand out the user token, start payment or trigger sign-in. This includes pages reached by following links off the app's own sites. Bridge calls should only be honoured while a page from the app's own servers is displayed. Calls from any other page should be ignored and logged.

Today the interface object is attached through addJavascriptInterface. Every call then ends up in handleJsFunction, which loops over mJsHandlers and dispatches to whichever handler matches. Nothing there looks at which page is loaded, so a navigation to an outside page keeps full access. I want one gate at that single choke point rather than checks spread across each handler or in navigation callbacks. Inside handleJsFunction I will read mWebView.getUrl(), take its host and compare it with a host list the owner supplies. The comparison is an exact, case-insensitive match, with no subdomain wildcarding. If the URL is null, or parses to no host (blank or data pages), the call is dropped. Null entries in the list are skipped. The default list is empty, so nothing gets through until the embedding screen configures it. The dropped call is logged with Logger.w, naming the function.

The WebViewActivity has to pass its hosts: the API base, the SDK system URL, the share URL and the H5 URL, each reduced to its host. Any other place that builds this interface probably needs the same call, or its bridge goes silent. That still needs a look. I also need to check that getUrl() is read on the UI thread. The Handler and Looper imports suggest dispatch gets posted there, but I should confirm it. Tests should cover these cases: a trusted host dispatches; a different host, a differently cased trusted host, a null URL and an empty list each behave as designed.